Request tags for comment and detail fetches are passed as bare numbers, such as 3 in ListenSubjectListActivity's onStart comment-count request. The same meanings recur in many activities, so a mistyped or drifting number would quietly break callback routing. Callers should refer to each request kind by a named, shared identifier.

In onStart, ListenSubjectListActivity calls CommentDataUtils.getCommentData with a literal 3 as its first argument, followed by articleId, "", a page size of 20, true, false and getCommentCallback. The 3 is the request tag that goes back through the NetCallBack methods. Several activities use this same 3 for the detail-comment fetch, 2 for hot comments, and 7 for the subject fetch in SubjectActivity. Nothing connects these numbers except agreement between call sites, so I would rather name them once in NetTask than add per-activity constants.

The fix here is to import NetTask and pass NetTask.TAG_GET_DETAIL_COMMENT in place of the 3. This only holds if the constant equals 3, so I still need to confirm its value. The other arguments stay the same. Activities that switch on the tag in their callbacks, such as SubjectActivity, should compare against the same constants. A test should pin down that each constant keeps its old numeric value.